The VML shape model classes, including ShapeType, parse their adjustment values with a number helper from the document importer's utility package. That ties the shape model to importer code. The adjustment values should be parsed with a helper from the shape model's own HTML utility package, so the model stands on its own and the parsed results stay the same.

Right now ShapeType fills its adjustments list by splitting the parameter string, on commas in one branch and on single spaces in the other. It passes every piece to NumberUtils.parseFloat from the doc.importer.vml.util package. That includes empty pieces, such as the middle one in "10,,5", or the gaps left by repeated spaces. The new list then replaces the old one whole. The only link to the importer package is that one helper. Shape has the same link, so both classes should change together. I want to point them at the parseFloat in the vml.shape.html.util package, which is on ColorParser.

I am keeping the split logic and the whole-list replacement exactly as they are. The real risk is behavioural. I still need to check that ColorParser.parseFloat treats empty strings, padded strings and malformed input the way the old helper did, and what it returns or throws in each case. Any other importer of NumberUtils in the shape model probably needs the same move. Tests should pin down that comma and space inputs, including empty pieces, give the same float lists as before, and that a new value replaces the old list rather than merging with it.